Three problems need fixing in the Swing renderer. First, a number field marked not notify-complete is validated and written to the data definition as soon as focus leaves it, so bad input such as "abc" pops up errors mid-edit. It should be checked and stored only when the form is forced, as on OK. Second, an ordinary table gets a status border with selection counts that nothing keeps current, so it goes stale; only large tables should show counts. Third, search in a large table starts at a row counted from the loaded window instead of the table's start, so it begins in the wrong place.

Right now `callRendererChangeListeners` always calls `m_definition.setValue` and clears the descriptor's `m_dirty` flag before telling the change listeners. This happens whether or not the element is notify-complete. So a number field with NOTIFYCOMPLETE="FALSE" is checked and stored each time its verifier runs on focus loss. I want storing to depend on three things: the element is notify-complete, or its component's input verifier is not an `SrNumberVerifier`, or that verifier's `m_force` is set. Listeners are still told in every case. I am gating inside the renderer rather than changing focus handling in the verifier because the renderer already holds the descriptor and the component. String and other verifiers keep their current behaviour.

The forced path also reaches `SrStringVerifier.putUpError` with flag 1. For an empty mandatory field there is probably no value to name, so msgHead can be null and the "'…' is not a valid value" title would read badly. When msgHead is null I will fall back to the plain "baddatatitle" title and update the doc comment to match. The test should pin down the dialog "Invalid data|This field requires a value." after clearing the field and calling `verifyForce`.

In table setup, `jt.updateStatusBorder()` runs for every table. The comment I am adding says only a large table's counts are kept current, by its selection listener. On a normal table the border therefore goes out of date after the first click. I will call it only when `table.isLargeTable()`. I will not try to keep small tables' counts live, because that would need a new listener for a border nobody asked for. The test should check that the scroll pane around the ordinary "items" table has no `TitledBorder`.

For large-table search, `SrJTable.getFirstVisibleRow` and `isIndexVisible` work in view-row numbers that start at 0 within the loaded window. The table element, though, counts rows from its large-table start row. The existing test even expects "from 0". I will add the start row in `getFirstVisibleRow` and subtract it in `isIndexVisible`, so both use absolute numbers. `getLargeTableStartRow` can throw `DataException`, so a private helper will return 0 in that case and for ordinary tables. Whether other callers of these two methods, or `ensureIndexIsVisible`, expect view-relative rows still needs a look.

The test should expect the initial search to start "from 10" rather than "from 0". It should then select view row 1 and search again. That search should start "from 12", the row after absolute row 11. Switching the bar's option combo to index 1 and searching again should give "from 10". I also want the renderer test to cover a not-notify-complete field typed with "abc": its stored value must stay "5".